The FFI bindings and the `StreamHandler` interface now use descriptive names, and our stream handler no longer builds against them. The callbacks are now named for a stream being opened or closed rather than received or ignored. The reader wrappers, the library instance, the status checker and the value converters also have readable names now.

The handler needs to build against the new API and behave exactly as before. That covers reading byte and text stream info from the native reader, the reference-count guard around that call, and the encryption-type mapping.

Today `LiveKitStreamHandler` overrides `onByteStreamReceived`, `onTextStreamReceived` and `onStreamIgnored`. In the two reader callbacks it reaches into the reader through members whose names say nothing: `b` for the cleaner, `d` for the atomic call counter and `c()` for getting a native pointer. It calls `UniffiLib.a`, checks the status with `K.a(Z.a, status)`, and lifts the returned buffer with `m.a(...)`, using `s.a` for bytes and `G.a` for text. The bindings now expose the same pieces under readable names. The reader classes have `cleanable`, `refCount` and `uniffiCloneHandle()`. There are also `UniffiLib.INSTANCE`, `RustCallChecker.check` with `UnexpectedCallErrorLifter.INSTANCE`, and `LiftHelper.lift`. The interface callbacks are now `onByteStreamOpened`, `onTextStreamOpened` and `onStreamClosed`. So the handler has to follow, or it will not compile or will no longer override anything.

I keep this a pure rename and do not restructure the guard. `DataStreamManager` uses the same increment-and-release pattern for the writer info call and is being updated in the same way. Reworking one copy would let the two drift apart. The new `ByteStreamReader` and `RemoteDataTrackManager` classes document the same contract. The count starts at 1 for the owner, zero means destroyed, `Long.MAX_VALUE` is refused, and the last releaser runs the cleaner. I could wrap all of this in a shared helper. That would change more than the task asks, so I leave it for later.

The two paths differ slightly, and I want to keep that difference exactly. In the byte path a count of zero breaks out of the loop and reaches the throw after it. The text path throws "object has already been destroyed" inside the loop on zero, and overflow breaks to the "call counter would overflow" throw after the loop. The `finally` blocks still decrement and call `cleanable?.clean()` when the count reaches zero, so a destroy that lands mid-call is still finished by the last caller. The encryption mapping by ordinal stays unchanged, so any native value we don't know still throws rather than silently becoming NONE. `onStreamClosed` keeps its empty body.

One thing needs a careful look. For the text path the lift goes through `ParticipantConverter.INSTANCE`, while the byte path uses `ByteStreamInfoConverter.INSTANCE`. The result is cast to `TextStreamDetails`. If that converter does not actually produce a `TextStreamDetails`, the cast fails at runtime on every text stream. I need to confirm against the bindings that it is the right converter before relying on it. `lift<Any>` only matters for type inference, because the cast does the narrowing.

Beyond `DataStreamManager`, any other caller that implements `StreamHandler` or touches the old reader members or the old callback names must move as well. That probably includes the writer paths and tests that use fake handlers. The `uniffi_livekit_ffi_fn_method_*_info` entry points keep their names, so the native side needs nothing.

Tests should pin down the following:
- Both open callbacks override the new interface methods and are invoked on incoming byte and text streams.
- Reading info from a live reader leaves `refCount` where it started.
- A reader whose count is already zero throws `IllegalStateException` in both paths.
- A count at `Long.MAX_VALUE` throws the overflow message.
- The cleaner runs when the owner's reference was dropped during the info call.
- Text stream info lifts into `TextStreamDetails` without a class cast failure, which also settles the converter question above.